The data-binding implementation class for the SMS check screen does not compile. Its public constructor runs several statements, mapping the layout's bindings and casting each view into a local variable, before it calls the parent constructor, and Java requires that call to come first. The build should compile again. Each view must still reach the same parent slot as today: the send button, back image, count-time text, description text, countdown text and code input. The countdown click listener must stay on slot 3, and the tags and root setup must behave as before.

Right now the public constructor calls ViewDataBinding.mapBindings with a size of 9 and VIEW_ID_TAGS. It then pulls views out of the resulting array into locals: smsCodeInput from slot 2, countDownTextView from 3, sendButton from 4, backImage from 1, countTimeText from 7 and descText from 6. Only after that does it call super. It also builds titleText from slot 5 and input from slot 8, and it never uses either one. Because code comes before super, javac rejects the constructor. The later smsCodeInput.setTag(null) also points at the local variable, not at the field.

The fix should not drop the mapping step, because the array has to exist before super can receive the views. The usual pattern, which the sibling binding classes are also moving to, is for the public constructor to call this(...) with the mapped array. A private constructor then takes that Object[] and passes the casts straight into super, in the parent's parameter order. The order matters most here. Slot 3, the countdown text, has to land in the countdownText position, and slot 7, tv_count_time, goes in the third position that the comment calls the title slot. I'll keep the same order as the current local-variable call so that nothing gets remapped. The unused slots 5 and 8 simply disappear. The setTag call becomes this.smsCodeInput, so it goes through the field.

A test should inflate the layout, build the binding, and check each field against the view with the matching id. It should confirm that the countdown click listener ends up on countdownText and that the view tags are cleared. The other binding classes with the same super-ordering problem probably need the same treatment, and those are worth checking too.